Checking whether a string is an http/https link can freeze the calling thread on some long inputs that fail to match, because the matching work grows explosively. Separately, resolving a file path from a Downloads document URI crashes when the document id is not a plain number. The link check should return quickly with the same accept/reject results, and the path lookup should not crash on such ids.

The link check compiles a pattern whose host part is a repeated group of one or more class characters followed by an unescaped `.`, which matches any character. Because that dot can also match a class character, one run of text can be split into segments in a huge number of ways. When the final `$` fails, the matcher retries every split, which is probably catastrophic backtracking. I'll keep the scheme prefix, the trailing character class and the overall meaning. The host becomes one run of class characters, then optional repeats where a negative lookahead lets the `.` match only a character outside the class, then the final `.`. Each boundary inside the repeats is now fixed, so the repeats can split the input in only one way. A test should check that plain http and https links still match, that bad inputs are still rejected, and that a long string that nearly matches returns quickly.

In the downloads-documents branch, `Long.valueOf(id)` throws when `getDocumentId` returns something that is not numeric, probably a prefixed or raw path form on some devices. I'll catch `NumberFormatException` around the URI build and the query so `imagePath` keeps its earlier value and the method goes on. Mapping those other id forms to real paths is outside this fix. A test should pass a non-numeric id and expect no exception.